The sync-timeout error thrower copies almost all of the logic of the wait-timeout thrower. Both group deploys by status, build a list of unsynced deploys from the file-sync clients and latest sync events, collect the failed ones, assemble a "Deploys did not … within N seconds." message and throw an ExceptionInfo with kind, msg and details. The only differences are the kind keyword, the verb in the message, and that the sync case leaves out unfinished deploys. Two copies drift apart easily. The sync-timeout error should come from the same code while keeping its kind, wording and details exactly as they are.

Today app$throw_PLUS__sync_timeout is a standalone AFunction. It looks up deploys with get-deploys, group-bys them by :status, and builds unsynced deploys from the "complete" group and errored deploys from the "failed" group. It appends the build-unsynced-message and build-errored-message parts to "Deploys did not sync within N seconds." and throws with kind :galvotor.code-manager/deploy-sync-timeout. The details map holds only :unsynced-deploys and :errored-deploys. The wait-timeout function does the same work, adds the "new" group as unfinished deploys, and says "finish". The duplication is the whole problem.

Rather than pulling a shared static helper into a third place, I make the wait-timeout class non-final and give it a package-private constructor taking the kind keyword, the verb, and a flag for whether unfinished deploys are listed. Its public no-arg constructor passes its own kind, "finish" and true. The sync-timeout class then becomes a subclass whose constructor passes the deploy-sync-timeout keyword, "sync" and false. The behaviour lives in one invoke, and the sync class keeps its name and its no-arg construction.

With the flag false, unfinished must be null so that the unfinished-message builder yields nothing. That assumes build-unfinished-message returns nil for nil input, which probably holds but should be checked. The details map must also omit :unfinished-deploys entirely rather than carry a nil entry, so callers see the same keys as before. Tests should pin down, for the sync case, the exact message text, the kind, and a details map holding exactly unsynced and errored deploys. For the wait case, the output should be unchanged, including :unfinished-deploys.